DatabaseManager's field, getter and wrapper names don't match what they hold or do. A field named packetDao holds a BookmarkDao, and findDownloadExact actually looks up the packet download. Callers misread these. Names should say what each member really is, so call sites read correctly.

In DatabaseManager the DAO fields are shuffled: packetDao is a BookmarkDao, gameDao a PacketDao, bookmarkDao a GiftDao2, and myGiftDao a GameNotificationDao. A javadoc warns readers to trust the declared type over the field name. The deprecated wrappers have the same problem. deleteDownload(int flag) forwards to deletePacketTask, and addDownloadRecord updates the download progress and state. The lookup that page code such as onDownloadComplete uses to decide visibility is called findDownloadExact, but it probably reads the packet record. That guess rests on the rename and the sibling deletePacketDownload. I'll rename by what each thing is, so the warning comment can go away.

Renaming is safer than reassigning fields, because behaviour stays identical. In this page I only switch the call to findPacketDownload and fix the comment. Every other caller has to move too: GameDetailPage, PackageStateTask, SpecialDownloadPage, InstallManager, and any other users of getBookmarkDao or getMyGiftDao. getMyGiftDao changes its return type, so a missed caller will fail to compile. A test should confirm that the visibility rule (no local record, or state 3) still holds.